ListItemAdapter extends an unclear superclass, b.m.a.b.b_2, and overrides methods named only a with a parameter of type b.m.a.b.a.c_2. That makes it hard to read and maintain. It should instead build on the real list-adapter library type and its meaningful method names, with its behaviour unchanged.

Today ListItemAdapter extends b.m.a.b.b_2. It overrides a two-argument a(holder, item) that just calls super. It also has a protected three-argument a(holder, item, position) that has an empty body, so no per-position data is bound. The names say nothing about intent. The shapes of the constructor (context, resId, data) and of the methods fit the abslistview CommonAdapter from com.zhy.adapter, whose hooks are convert(ViewHolder, item) and convert(ViewHolder, item, position). So I am pointing the class at com.zhy.adapter.abslistview.CommonAdapter and renaming both overrides to convert, typed on com.zhy.adapter.abslistview.ViewHolder. The bodies stay the same: one delegates to super, the other does nothing.

The same clean-up is going on elsewhere, for example the zoom listeners now use the nineoldandroids Animator types. I still need to check that callers and the build do not refer to the old b.m.a names. A test should build the adapter with a small list and confirm that the count and items match what was passed in. It should also confirm that calling getView runs convert without binding per-position data.